Rows in the reference table lists show wrong text after scrolling. When a row view made for a short line is reused for a longer one, the extra columns stay blank. When a view is reused for a shorter line, its trailing columns keep text from the earlier row. Short lines are common, because trailing empty fields get dropped when a line is split. Separately, leaving the photo prints list keeps the screen behind it locked in landscape. Every row should show exactly its own fields, and the orientation should be restored on exit.

In the adapter's getView, a new view builds its RowCache by looking up Col1 to Col5 only up to the length of the row that first fills it. When that view is later reused for a longer row, the missing TextViews are null and get skipped, so those fields never appear. Binding has a matching problem. It also loops only up to row.length, so a shorter row leaves the previous row's text in the trailing columns. Short rows are normal here because splitting on tabs drops trailing empty fields. I could split with a negative limit, but that would not repair a cache that depends on whichever row came first, and rows may really differ in length. I'd rather always cache all five columns and always write all five, using an empty string past the end of the row. The null check stays, but only to cover layouts that lack a column.

PlugVoltRefFragment has the same pattern with four columns and needs the same fix. Other adapters probably deserve a look too.

For the photo prints list, ListType 14, the fragment asks for landscape, and nothing gives that request back. I'll reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED in onDestroy. I'll skip the reset when getActivity().isChangingConfigurations() is true, because on a rotation the fragment comes back and would otherwise fight its own request. I still need to check that the screens behind this list expect unspecified and don't set an orientation of their own.

The test should insert a one-field row ahead of a full row. It should create a view for the short row and reuse it for the full row, expecting every field. Then it should reuse the same view for the short row again, expecting the blank columns to be empty.